When a player holds an animated GeckoLib weapon, the per-tick animation check also gives a tag to the stack in the other hand, even if that stack had no tag. An off-hand item such as monster beef ends up with a tag it never had. That tag probably stops it stacking with identical untagged items. The check should leave untagged stacks alone.

In ItemAnimationFactory, the player tick handler runs whenever either hand holds an IAnimatable. For each hand it reads the "geckoAnim" string through m_41784_(). That accessor creates and attaches an empty tag when the stack has none. So the read itself tags every held stack, including a plain item in the off hand. An item that carries no tag cannot hold a pending animation anyway. Guarding each hand's condition with m_41782_() (has-tag) first skips the tag access completely. I prefer that to clearing the tag afterwards, which would be more work and could remove a tag that was really there. A stack that already has a tag behaves exactly as before. The same guard goes on the main-hand and off-hand branches.

The test in WeaponsTest currently gives the player a null off-hand. It should put monster beef there instead. After a tick it should assert that the main hand's geckoAnim has been cleared and that the off-hand stack still reports no tag through m_41782_().